After I submit feedback and the result screen appears, leaving the app briefly and coming back shows the feedback form (step 2) again instead of the result. The result screen should stay visible when the feedback screen resumes, so users don't think their submission was lost.

Right now changeStep treats any mStep above 1 as step 2. It makes step_2 visible and hides step_1 and step_3, and its own comment says step 3 is shown only by showResult. So after a submit, once showResult has set mStep to 3 and revealed step_3, anything that calls changeStep again, probably on resume, quietly switches back to the form. The simplest fix is to make the mStep > 1 branch pick between step_2 and step_3 based on whether mStep is 2 or 3. I could instead stop calling changeStep on resume, but then its visibility rules would still be wrong for any other caller. The else branch for step 1 stays as it is.

The comment needs updating to say step 3 is first shown by showResult and kept by changeStep. I should check that mStep really is 3 after showResult and that no other value above 3 is used. A test should submit, wait for step_3, pause and resume the activity, then assert step_3 is still shown and step_2 is not.